The weather view still depends on the old `model.WeatherData` type and its `iconCode` field. The weather data model has moved to the `weatherdata` package, where the condition's icon field is named `icon`. The view needs to build and show the condition icon against the current model.

`WeatherView` imports `WeatherData` from `model` and reads `weatherConditions[0].iconCode`, which it passes to `WeatherIcons.getIconResource`. The data classes now live in `weatherdata`, and there the condition field is probably named `icon`. The view has to follow that move. I could add a compatibility alias or shim in `model`, but that would leave two names for the same data. Pointing the import at `weatherdata.WeatherData` and reading `icon` directly is cleaner.

The rest of the code stays as it is. The description still gets capitalized. The icon lookup still runs only when the value is non-null and `getIconResource` returns a non-null id. I still need to check that `description` exists with the same nullability on the new condition type. I also need to check that `WeatherAdapter`, `WeatherIcons` and any other users of `model.WeatherData` are updated in the same way. A test should confirm that a known icon code on the new model reaches the `weatherIcon` ImageView, and that a null or unknown icon leaves the view unchanged.